When the power-saving service enters or leaves an exception state, such as airplane mode or tethering, the main screen updates its own view. The settings and battery-estimate panels inside it do not, so they keep showing the old enabled or disabled state until the user flips the power switch. Both panels should follow every state change.

Today the exception-state receiver in PowerSaverActivity only calls applyState(). The fragments hear about state only from the power switch handler. After gaEvent, that handler reads isPmEnabled() and passes the result to handleStateChange on mSettingsFragment and mBattEstFragment. I want to move that fragment-notifying tail into its own private method and call it from both the switch handler and the receiver. I could have the receiver fake a switch toggle, or copy the two handleStateChange calls into it. Faking a toggle would also fire the analytics event, which should only count real user actions. Copying the calls invites drift if another fragment is added later.

On the test side, the fragments now react to exception broadcasts, so probably every test needs a known battery reading before the activity or service starts. The battery-estimate fragment in particular is likely to depend on it. I'll set XoloPhone.battery(64, 0) once in setUp and drop the per-test calls. Tests that never set a battery will now start with that reading, so I need to check they still pass. The tests should pin down that the fragments flip when airplane mode or tethering starts and flip back when it ends.